The phone-number validator is written against a utility whose type and method names (e_2, p, k, i, d, c, f, j) are unclear. Nobody can tell what each step checks, which makes it hard to trust or change. I want it to use the standard phone-number library's public API directly, with the same results. It should return null when the number can't be parsed, isn't valid, or can't be dialled internationally per its region's metadata. Otherwise it should return the number in E.164. The analyzer use case needs the same treatment.

Today the use case parses params.phone with the uppercased ISO code on the IO dispatcher. A parse failure is swallowed by runCatching, and both an unparsed and an invalid number return null. After that it runs a chain I can only partly follow. It calls `i` on the parsed number, then looks up a region with `d`. If no region is found it returns `c(parsed)`. Otherwise it compares `e_2.f(parsed)` against the region's `U` field with `j` and returns null on a match. The class comment says the final step is a check against the region's metadata. I read the whole chain as a no-international-dialling check, probably, with `c` as the E.164 formatting.

The library already exposes that check as one call, canBeInternationallyDialled. It also has the no-region case built in, because it returns true there, which is exactly when the old code formatted and returned. So I'll collapse the manual region lookup and comparison into that call. Re-implementing the lookup with named methods would just keep the fragile steps in place. I'll also switch to parse, isValidNumber and format with PhoneNumberFormat.E164, and update the comment to say what the check does and what happens when no region is found.

The constructor now takes the library utility. The DI wiring that builds this class and the analyzer probably needs a look. Tests should cover:
- unparseable input returns null
- an invalid number returns null
- a number flagged as not internationally diallable returns null
- a normal number returns its E.164 string
- a lowercase ISO code still parses